FeedInfo can't be reliably passed through Intents or Bundles as a Parcelable. It writes itself to a Parcel and has a Parcel constructor, but Android can't rebuild it as a FeedInfo on the receiving side. Feed items should survive parceling between screens with their type and content intact.

FeedInfo extends AwhileInfo. It has a constructor taking a Parcel that calls super(in) and then reads content, and it overrides writeToParcel. What it lacks is its own static CREATOR field. Android finds the creator by looking up CREATOR on the concrete class. So unparceling either finds none and fails, or, if AwhileInfo declares one, probably inherits the parent's and returns an AwhileInfo without content. The fix is a public static final Parcelable.Creator<FeedInfo> that calls new FeedInfo(in) and sizes arrays as FeedInfo[]. Parcelable needs importing for that.

The same class in the other package has the same gap and needs the same fix. A test should write a FeedInfo with non-empty content and parent fields to a Parcel, reset the data position, read it back through CREATOR, and check that it is a FeedInfo with every field equal. It should also check that newArray returns a FeedInfo[] of the requested length.